The public IDSService method that fetches WeChat user info is misspelled as geteChatUserInfo, and its secret parameter is capitalised as Secret, against Java naming. Callers are easy to get wrong and the API looks careless. It should be spelled getWeChatUserInfo with a lower-case parameter, and the related code should be tidied of similar misspellings. Behaviour must stay exactly the same.

Today geteChatUserInfo takes code, appID, Secret and a listener. It builds the Weixin access_token URL by joining appid, secret, code and grant_type=authorization_code, then passes that URL to getRequest. The only problem is naming. The typo'd method name reads as "gete chat", and the capitalised Secret parameter, along with its javadoc @param, looks like a type rather than a variable. I am renaming the method to getWeChatUserInfo and the parameter to secret. I am changing nothing else: the URL string, the query order and the listener flow stay the same. I could keep the old name as a deprecated delegate. The WeixinClient caller is trivial to update, though, and a second spelling would keep the confusion alive, so I am doing a plain rename.

The rename is source-breaking. WeixinClient.getUserInfo has to call the new name, and I still need to search the project for any other caller of geteChatUserInfo. While I'm there, I am dropping the imports of Encrypt, IDSEnvironment, IDSException, RegistThirdControlerListener and RequestListener from com.calbedor.ids. That only works if IDSService sits in that same package, so I must check its package declaration before compiling. A test should confirm that the built URL is byte-for-byte unchanged for sample appID, secret and code values.